The same operations go by several names across the app. A length check can be called isOverMax, isTooLong, isExceeded and more. The count display has half a dozen names. HTTP errors are read through getErrorMsg in some places and getErrorMessage in others. Response payloads are read through one field here and another there. Readers cannot tell whether these variants really behave the same. Each operation should have a single name that every screen uses, including the boss homepage editor, the education form and the circle post helper. User-visible behaviour must stay exactly as it is.

In the boss homepage edit activity, several checks go through names that are only thin aliases. isStoryValid uses storyLimiter.isOverMax. The work-ethic check builds a TextLengthLimiter with 5 and 30 and calls isOverMax, and the label check builds one with 8 and does the same. In TextLengthLimiter, isOverMax simply returns isOverLimit, which compares countOf(text) with maxLength. The same class carries isOverMaxLength, isTooLong, isExceeded and exceedsLimit for that check. It has isUnderMinLength, isTooShort and isBelowMin for isUnderMin, two wrappers around getMaxLengthTip, and six wrappers around updateCount, one of which is showCount. I want one name per operation, so I am dropping the wrappers and pointing callers at isOverLimit, isUnderMin, getMaxLengthTip and updateCount.

For the limiter, this is mechanical and behaviour is guaranteed to stay the same. Each alias is a one-line delegation, so replacing it with its target cannot change a result. That includes the boundary cases. A story, intro or label whose count equals the maximum stays valid, because the comparison is a strict greater-than. One below the minimum stays invalid. The 5–30 intro rule and its "工作理念5-30个字" toast stay the same, as does the 8-character label rule with "标签最多8个字".

The same cleanup reaches this activity through other shared types. HTTP failures show error.getErrorMsg(), which I am moving to getErrorReason(). Successful responses read response.resp, which becomes response.data; this affects both the multi-file upload result and the basic-info callback. The bottom dialog is closed with close() and becomes dismiss(). Labels are parsed with StringUtils2.stringToList and move to split, both for the boss's personality labels and in isLabelExists. I expect each of these to be an existing alias of the new name, but I still need to open HttpError, HttpResponse2, the dialog class and StringUtils2 to confirm it. For example, resp and data must be the same payload, not two differently populated fields, and dismiss must not skip any cleanup that close performs. If any pair is not a pure alias, it needs separate handling rather than a blind rename.

I considered keeping the aliases and marking them deprecated, which would be less disruptive. I am not doing that, because every caller is being moved at the same time. Deprecated names would stay usable and new code would keep picking them up, so the drift would return. Deleting them from TextLengthLimiter lets the compiler enforce the single name. That means every other caller has to move as well. The education form already needs showCount changed to updateCount, and it has its own renames of date-range helpers, a keyboard helper and an adapter setter. The circle post helper reads getErrorMessage and response.resp, and uses UserManager.getUserId and isGeekRole, which move to getUid and isGeek. Any remaining use of a removed name will show up as a build error, and I will fix each one at its call site.

One edge case deserves attention. Error toasts must still show the server's message text after the switch to getErrorReason. If that accessor formats the text differently or can return null where the old one did not, the toasts would change or go blank. That is worth checking in HttpError before relying on it.

For tests, a clean compile covers most of the risk. I also want TextLengthLimiter unit tests that pin the boundaries of isOverLimit and isUnderMin at exactly the minimum, exactly the maximum, and one past each. A test on the label parsing should confirm that split yields the same list stringToList did for a typical comma-joined label string and for an empty one. That keeps the duplicate-label check in isLabelExists from shifting.